The subscription UI calls its product and tier helpers as free functions that take the value as an argument, for example formattedAmount(product, language) and planIconResource(tier). Call sites should read in the receiver style that the helpers are moving to, so the plan card and the checkout screen are consistent and keep compiling.

Right now SubscriptionPlanCard passes the product into top-level helpers to get its title, formatted amount and billing period label. PlanIcon passes the tier into planIconResource in the same way. These helpers are probably becoming extension functions on the product and tier types, defined somewhere outside this file. Once that happens, the old calls stop compiling, so every call site has to switch to the receiver form: product.displayTitle(), product.formattedAmount(language), product.periodLabel() and tier.planIconResource(). The behaviour stays the same. The Free tier branch still shows subscription_free in place of a price, and it still omits the period label. Only the way the helpers are called changes.

I am not keeping the old free functions as wrappers, because that would leave two spellings of the same helper. The checkout summary also calls formattedAmount and needs the same update. In that file, SubscriptionActionButton's parameters are being renamed to text, isActive and isLoading. Other call sites of these helpers elsewhere in the project probably need the same update and still need a look. A compile check matters most here. Beyond that, a UI test can confirm that a Free plan shows the free label and no period badge, and that a paid plan shows its formatted amount.